The source tree no longer builds, and AnimatorPlaybackController is one of the files that breaks it. Its body contains pasted-in fragments: a second import and class header in the middle of the fields, a second copy of dispatchOnStart wrapped around stray lines, and an orphan cancel loop after the last method. Each member should be declared once, and the class should compile again without changing what a gesture-driven state animation does. Until this is fixed, nothing that depends on the launcher can be built or tested.

Right now the class is not valid Java. After mEndAction, the field list contains an import, a comment and a second `public class AnimatorPlaybackController` header that redeclares mAnim, mDuration and mCurrentFraction. dispatchOnStart opens its loop over listeners() and then runs straight into two lines that clamp a fraction between 0 and 1 and call setCurrentPlayTime. After that comes a second dispatchOnStart that builds its own list copy with java.util.Collections.emptyList(). After listeners() closes, there is a loop calling onAnimationCancel that belongs to no method, plus an extra closing brace. These look like pieces of an earlier, simpler version of the class that were dropped into the current one.

I want to remove the fragments rather than try to merge them. The surviving dispatchOnStart goes through the private listeners() helper, which already copies the listener list and handles a null list, so the second copy adds nothing. The clamping lines and the cancel loop probably duplicate a fraction setter and a cancel dispatcher that already exist elsewhere in the class. I still need to check that those members are there and that they use listeners(), so no behaviour is lost. While editing, I will move getAnimationPlayer and getInterpolator below wrap and getTarget so the accessors sit together. That move is cosmetic only.

Other files have the same kind of damage. LauncherModel and Utilities are each missing a closing brace before the next member, and Launcher is missing three. LauncherStateManager has a standalone createAnimationToNewWorkspace that builds a separate AnimatorSet just for the all-apps progress. That progress animator belongs in the builder-based path, so a single controller drives both, and any callers of the removed method need a look. The first test is that the project compiles. Beyond that, a test should check that dispatchOnStart calls onAnimationStart exactly once per listener with the wrapped set, and that it does not throw when the set has no listeners.